The SharedPreferences file name and keys for the stored password and recovery email are written as raw string literals in UnlockActivity. Other activities repeat the same literals, so a typo or rename in one place silently breaks password lookup. These names should come from one shared place.

UnlockActivity opens the "my_diary_password" preferences file in private mode. It reads "my_password" and "my_email" into the password and email fields, defaulting to null. InitActivity reads the same password key with its own copy of those literals. The theme code in several activities repeats "my_diary_theme" and "titlebar_color" in the same way, and "obj_diary" is repeated for intent extras. If any copy drifts, the reader gets null, and the unlock flow acts as if no password was ever set.

I'm using the existing PublicConstant class, which already holds shared values such as weather_strings, and not giving each activity its own private static finals. Private constants would still leave copies that have to be kept in step. The constant values must equal the current literals exactly, or data already saved on devices becomes unreachable. The writer of these keys probably also needs converting, and I still have to find and check it. A test should store a password and email under the old literal names and confirm UnlockActivity still reads both.